The pause-ad overlay still plugs into the player through an older in-house layer interface and player-control type. The player's controller now works with the video player library's control component contract. Until it conforms, the overlay cannot be attached to that controller. It should attach there like the other player layers do, keep receiving play-state, screen-mode, visibility and lock callbacks, and keep its current show/hide and ad-release behaviour.

Right now PauseAdView implements PlayerLayer and keeps a MediaPlayerControl in its public mediaPlayer field, set from attach(). It overrides onScreenModeChanged and onControlVisibilityChanged, both with empty bodies. The controller it has to live under expects xyz.doikki.videoplayer.controller.IControlComponent, and that interface hands over a ControlWrapper and names its callbacks onPlayerStateChanged and onVisibilityChanged. The sibling layers (WebPlayView, TikTokView, MetaVodControlView) are moving to the same contract, so this view has to match, or it will not compile against the controller.

I keep the change mechanical. I swap the interface and the field type, and rename the two overrides. The method bodies stay exactly as they are, so the pause-ad show/hide logic on play states does not move. I keep the screenMode parameter name on onPlayerStateChanged for consistency with the siblings, even though the library calls the value player state. A wrapper adapter from PlayerLayer to IControlComponent would avoid touching each view, but it would keep two parallel contracts alive.

The class lives in a subpackage of com.obvador.framework, so it needs an explicit import of com.obvador.framework.R for its layout and view IDs. Anyone who reads mediaPlayer probably needs a look, because its type changes. A test should check that the view attaches via a ControlWrapper, stays GONE at start, and hides and releases the ad on states other than 4.